Video links can be shared or pasted and analysed, but what happens after the format dialog appears is barely covered and partly broken. The dialog's Close button does nothing. A download that runs through yt-dlp never shows its percentage or yt-dlp's own progress line in the downloads tab. The fallback copy step after a download handles the destination file oddly. Close should close the dialog, and a running yt-dlp download should report its progress as it goes. Tests should cover the dialog's buttons, format choice, free space, the private folder, completion, and a refused link pausing the download.

Today the format dialog in ReleaseState wires three controls: the private-folder checkbox, Open (VideoActionHandler with 1) and Download (VideoActionHandler with 2). The negative container has no listener, so Close does nothing. VideoActionHandler already takes 0 as an action, so I only need to hook the negative container to it with 0 rather than build a separate dismiss path.

In DownloadTaskRunner the ProcessRegistry.execute callback drops its third argument, the line, and only passes the progress number to onProgress. The model's progressPercentage, progressPercentageInFormat and tempYtdlpStatusInfo are never set during the run, so the downloads tab probably has nothing to show until the end. I'll set all three inside the callback, formatting the percentage with UnitFormatter.decimalFormat, and keep the onProgress call. The fallback copy also calls renameTo on the desired destination, moving it to a bare relative path built from downloadedFile.name, and then deletes the destination. The rename either fails or moves the file elsewhere before the delete can remove it, so I'll drop it and let delete clear the destination as the comment says.

Most of the work is in VideoLinksTest. The current tests stop at the format list, so I add three more: one for the dialog's buttons and queueing, one for a full yt-dlp download with progress, and one for a refused link. For progress to be observable the download has to take a while. So the ffmpeg clip becomes two seconds at 320x240, 25 fps and a 1M bitrate, and the handler writes it in 16,384-byte chunks with a 100 ms sleep after each chunk of the clip. yt-dlp reads only the start of a file when it analyses it, so the handler has to tolerate the reader going away. I catch IOException around the write, and a refused map lets a test answer a path with a status such as 403 instead of the file.

The download system checks the network and free space, so setup gives the Robolectric ConnectivityManager an active network with internet, validated and wifi. The download helper registers ShadowStatFs stats for external storage before pressing Download. It lays out the RecyclerView so it can click its first row, then waits for exactly one new model to appear. Teardown pauses every active and paused task so a download left running does not carry into the next test. I'll also make formatDialog wait for the dialog itself. I'll match the "Analyzing the link, please wait…" text anywhere in a dialog rather than by one view id, and replace the hand-rolled negations with assertFalse.

The dialog test should pin several things. Close dismisses the dialog. The title of a direct file is "clip.mp4" and its single row reads "unknown". Open starts ACTION_VIEW on the link. Download with nothing chosen shows "Select a video resolution first". Before free space is registered, choosing a row and pressing Download shows "Not enough free space for this download", keeps the dialog open and queues nothing. After that the model carries the link, formatId "mp4", defaultDownloadLocation 1 and a directory under the activity's private files folder, and the dialog closes.

The completion test should see "Started downloading" and "Completed" among the statuses. While status is 2 and the percentage is between 1 and 99, it should see a progress line that starts with "[download]" and contains "%". At the end it checks 100 percent, presence among finished downloads, the file name "page.html_unknown.mp4" and bytes equal to the clip. The failure test refuses the clip with 403 after analysis. It then expects status 3 with "The link expired, so the download was paused" and isFileUrlExpired set. It has to wait past "Waiting to join…" so it does not stop on the interim pause.